The rewarded and interstitial init listeners write the confirmation, results and ad-markup options into the AdColony request through helpers whose names (d4.n, d4.i) give no hint of what they do. Anyone reading or maintaining the option setup has to guess. The calls should read clearly as "put a boolean" and "put a string", and nothing about the request should change.

Right now RewardedInitListener builds its AdColonyAdOptions by copying config.confirmationEnabled and config.resultEnabled into fields. It then calls d4.n on adOptions.json to set "confirmation_enabled" and "results_enabled" to true, and calls d4.i to add "adm" when the ad markup is non-null and non-empty. InterstitialInitListener uses d4.i for "adm" under the same guard. The names d4, n and i are unclear. From the arguments I infer they put a boolean and a string into the JSON, but nothing in the call sites says so.

I'm switching both listeners to JsonHelper.putBoolean and JsonHelper.putString. The keys, values and null/empty guard stay exactly as they are. I'll keep the literal true for the two flags even though the fields take the config values, because behaviour isn't meant to change here. Anything else in the project that imports com.adcolony.sdk.d4 probably needs the same swap, so I'll search for it. A test should capture the options passed to AdColony.requestInterstitial and assert three things: both flags are present and true, "adm" appears for non-empty markup, and "adm" is absent for null or empty markup.